The shared UI component library has had its public entry points renamed and regrouped, and this missing-items action card still calls the old names. Its primary buttons, its outlined secondary buttons and its label-content helper no longer resolve, so the screen does not build. The card should be moved onto the current component API and look and behave exactly as before. That means the same buttons, test tags, enabled rules and loading-dependent labels. UI tests and users should notice no difference. Only the component calls underneath should change.

Right now the card draws a scan button through UiComponentsKt.PrimaryButton. Its label comes from a MissingActionCardLambda built with variant 1 and hasMissing. Below that is a row with select-all and clear-selection, both drawn through UiComponentsKt.SecondaryButton. Last comes a request button, again a PrimaryButton, labelled by a MissingActionCardLambda with variant 2 and loading. The component library has renamed these entry points. Other call sites are moving too: ActionCard is becoming primaryButton, ActionCardSecondary and OutlinedButton are becoming outlinedCard, and SearchTextField is becoming outlinedTextField. So the old names here are dangling, and the label lambda class needs its current name as well.

The mapping I use is PrimaryButton to primaryButton and SecondaryButton to outlinedCard, with the content helper becoming LabelContentLambda. The launcher card takes a different path and sends its PrimaryButton calls to clickableCard. That choice fits its own layout, but here I want the strongest primary style for scan and request, so primaryButton is the better match. The two secondary actions get the outlined variant that other screens now use in place of a secondary button. Every call keeps the same shape: modifier, enabled flag, click callback, content lambda, composer, the change mask (3078 or 3072) and the defaults mask 0. I still need to check that outlinedCard and primaryButton really take the parameters in that order and read those masks the same way. A mismatch there would compile but quietly shift which defaults apply.

Nothing about state should move. Select-all stays disabled whenever loading is true, whatever selectAllEnabled says. Clear-selection needs selectedCount above zero and no load in progress. The request button's enabled state still comes only from requestEnabled, with loading changing only its label. The group keys passed to the composable-lambda factory (-899092337 and -1963347706) and the variant numbers 1 and 2 stay as they are. Keeping them avoids shifting slot identity, which would otherwise reset remembered state. The weight checks and the test tags btn_select_all, btn_clear_selection and btn_request_selected are left alone.

A UI test should pin all of this down. It should find each tag and assert the enabled state across the combinations. Loading on should disable select-all and clear but leave request following requestEnabled. selectedCount of zero should disable clear. It should also check that the scan and request labels switch with hasMissing and loading. Finally, a build of the whole module confirms that no other call site in the project still refers to the old names.